The hand-maintained Moshi adapter for EmployeeResponse, like its sibling adapters, calls JsonReader and JsonWriter through short, meaningless method names such as f, t, V, X, Y, h, v and p. It also imports its null and missing-property error helpers from util.JsonErrors. The adapters should call Moshi's real public reader and writer API, and they should use the error helpers from the place the project now keeps them. Otherwise these adapters don't line up with the library they depend on, and nobody can read or maintain them. Parsing and error reporting should behave exactly as they do today.

Today fromJson opens an object and loops while there are more names. It switches on the index of the selected option and skips unknown names and their values. It reads "data" through employeeEntityAdapter and "success" through booleanAdapter, then closes the object. A null value records an unexpected-null error and sets dataSetToNull or successSetToNull. After the loop, a key that was truly absent is reported as missing, and any collected errors go into one exception. toJson writes an object containing the names "data" and "success". The logic is sound. What's wrong is how it calls the reader and writer: the single-letter methods and the util.JsonErrors import don't match the Moshi JsonReader/JsonWriter API or where the helpers now live.

The fix is a mechanical rename to the real methods. On the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer it means beginObject, name and endObject. The addUnexpectedNull and addMissingProperty calls switch to BuilderUtils from app.ui. I'm keeping the existing null-versus-missing flags and the branch order exactly as they are. Rewriting the adapters more broadly, or switching to a different error helper, would risk changing the messages or the "one error per key" behavior. The argument order ("data_", "data", reader, errors) stays the same.

The same rename is needed in ProductFeedbackRequestResponseJsonAdapter, ProbationEntityJsonAdapter and TimeOffRequestEntityJsonAdapter. TimeOffRequestEntityJsonAdapter also needs JsonReader.Options.of and moshi.adapter in place of a and b. Other adapters probably need the same treatment, so I should search for any remaining util.JsonErrors imports. I also need to check that BuilderUtils exposes both helpers with matching signatures.

Tests should cover four cases. A valid object should round-trip. An unknown key should be skipped. An explicit null for "data" or "success" should produce exactly one unexpected-null error and no missing-property error for that key. An object with both keys absent should produce both missing-property errors together in a single JsonDataException. toJson should still emit the names "data" and "success".